The loading tip can disappear while the player is still buffering. When buffering ends and then starts again within a few seconds, the hide scheduled by the earlier end fires and hides the new "正在加载" tip. The tip should stay visible for the whole of the new buffering.

Right now onBufferingEnd creates a new Timer and schedules a HideTimerTask for 5000 ms, and it keeps no reference to it. onBufferingStart sets tipText and calls showLoading, but it has no way to stop that pending hide. So if a second buffering starts within five seconds of an end, the old task still runs and hides the tip that was just shown. That is a race between the two callbacks, not a display bug.

I'll keep the Timer in a field and cancel it at the start of buffering before showing the tip. That is simpler than having HideTimerTask check some state when it fires. Cancelling a Timer that has already run does nothing, and a null check covers the case where no end has happened yet. Each end makes a fresh Timer, so one that was cancelled is never reused. A test should show that the tip stays visible when start, end and start happen inside five seconds.